Phone verification state is defined twice: a Kotlin data class used by the account state and reducer, and the Java VerifyPhoneState. The account state should hold one phone verification type so the reducer, screen and events all agree, and VerifyPhoneState's default empty contact details should stay equivalent.

VerifyPhoneState's defaults constructor reads a bitmask. Bit 1 picks ENTERING_PHONE, bit 2 gives empty ContactDetails, and bits 4 and 8 force both flags to false. For the empty details it calls the five-argument ContactDetails constructor with four nulls and a mask of 15, which probably asks for every field to take its default. That ties this class to one constructor shape, while Kotlin code such as the reducer already writes plain ContactDetails(). I will use the no-argument constructor instead. It should give an equal value and reads clearly once this class becomes the only phone verification state.

Several other places must change with it. AccountState2's verifyPhone field becomes VerifyPhoneState, and the old Kotlin data class goes away. The reducer moves to positional copy calls and VerifyPhoneState.copyWith with masks 0x13 and 0x1D. The status enum is renamed VerifyPhoneStatus, and ProfileState is kept as a typealias. AuthEvent.StateChanged now carries that status. A test should check that a default VerifyPhoneState has status ENTERING_PHONE, info equal to ContactDetails(), both flags false and a null error. Each reducer action should still give the same fields as before.